The page-change listener on the check-history ViewPager has callback parameters named arg0, arg1 and arg2, so it is hard to tell which value is the page index, the scroll offset or the scroll state. Give them meaningful names so the listener reads clearly and is easier to maintain, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in CheckHistoryFragment uses arg0 for every callback, and also arg1 and arg2 in onPageScrolled. In onPageSelected, arg0 is the newly selected page. The method resets the ScanCheckView tagged with the old currentIndex, then stores arg0 as currentIndex, passes it to showPageInfo and uses it to index previewList. In onPageScrollStateChanged, arg0 is a scroll state, not a page. Giving the same name to both makes the code easy to misread. I'm renaming the parameters to match the interface's own meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is a pure rename inside the listener, so the signatures, types and override behaviour stay the same. The log message text stays the same and only its variable changes. I'm deliberately leaving previewList.get(position) without a bounds check. The existing comment already says the selected index is assumed to be inside previewList, and changing that is outside this task. No other files need to change. There is no new behaviour to test; at most I'd confirm the project still compiles and that page selection still updates currentItem, taskId and imgId.